NoteDialogFragment has a misspelled argument-key constant, FILE_NAME_PAPAM, and a needless toString() call on a value that is already a String. I want these cleaned up so the code reads correctly, without changing what the fragment stores or reads.

Right now the companion object defines FILE_NAME_PAPAM with the value "file_name". newInstance uses it to put the file name into the arguments Bundle, and the argument-reading block in the fragment uses it again to get fileName back. The typo works, but it looks like a mistake to anyone reading the file. newInstance also calls file_id.toString() before storing it under ConstantBusiness.USER_ID.name. file_id is already declared as String, so the call does nothing.

I'm renaming the constant to FILE_NAME_PARAM and keeping the string value "file_name". Because the key is the same, any Bundle built before the rename still resolves. The constant is private to the companion, so only the put and the get in this file need updating. I'll drop the redundant toString() as well. This fits the same naming cleanup in the sibling files. No behaviour changes, so a simple round-trip check is enough: newInstance should produce arguments from which fileName and fileId come back intact.